The registry accessor for the running UI theme is named as if it returned the application, even though it hands back a `Theme` (renderers, colours, fonts, input fields). Every component reads styling through it, so the name misleads readers. It should be renamed to say it returns the theme, with all callers following.

Today `AppRegistry` keeps a static `Theme` field called `app` and exposes it through `getApp()`. TabContainer's constructor calls it to fetch `getTabColors()` and `getTabRenderer()`. In `handleKey`, a bare `AppRegistry.getApp();` call discards its result. Many other classes, such as Container, InputField, ChainedItem, BorderLayout and MenuBar, do the same lookup. The name reads as "the application", but the value is only the theme. I am renaming the accessor to `getTheme()` and the field to `theme`, and rewording the Javadoc to describe the theme. Keeping a deprecated `getApp()` alias would leave two names for one thing inside a library that controls all its callers, so I am updating every call site together instead.

This is a pure rename. TabContainer still reads the same colours and renderer, and `getTheme()` still returns null until `initialize` completes. I am leaving the discarded call in `handleKey` as it is, only renamed; what it is for is unclear and worth a separate look. The whole project must compile with no remaining references to `getApp`. A test can pin down that `getTheme()` returns the instance set up by `initialize`.